In the Firebase messaging service, the two local variables that hold the notification image address and the "picture" data entry have underscore-prefixed names that say little about what they hold. They should get clear, descriptive names so the image-selection logic is easier to follow. Behaviour must stay exactly the same.

When a message arrives, the code takes the notification's image URI, turns it into a string and stores it in `_image`. If that string is non-null and non-empty, it downloads the bitmap from it. Otherwise it reads the "picture" entry from `data` into `_imageData` and does the same download with that. Both names are vague, and `_imageData` is misleading because it holds a URL, not image bytes. The leading underscore also doesn't match ordinary Java local naming. I'm renaming them to `imageUrl` and `pictureUrl`, which names each after what it holds and, for the second, after the data key it comes from.

This is a pure rename inside the method. The null and empty-string checks, the `new URL(...)` calls, the blocking download and the exception handling stay exactly as they are. Both variables are locals, so nothing outside the method can refer to them. I only need to check that the new names don't shadow any field or other local in the surrounding scope. No behaviour changes, so I don't need a new test. Any existing notification tests should still pass untouched.